After the first-run path (splash, then the premium screen, then closing it), the app later misroutes. If the user opens the premium screen again from the Control tab and presses back, they should return to the main tabs. Instead, state left over from the splash appears to send them somewhere else. Back from Control should always lead to the tabs.

The splash sets `SettingActivity.SettingActivityFlags.flag` as well as its own intro state. When `PremiumActivity` closes on that path, it picks an intent (for example `CastTvActivity` when `CastTvActivity.Flags.flag` is set), then calls `startActivity` and `finish`. It never clears the Settings flag. The Settings branch already resets its flag, so the splash-driven branch leaves it stale. The next time premium opens, with `ControlFragment.premiumOpened` true, the still-set Settings flag probably wins in the back-navigation decision, and the user does not land on `MainActivity`. I will clear the flag in that branch just before starting the next activity, as the Settings branch does. Reordering the checks in the back handler is the other option, but that would hide the stale state and not remove it.

The test's `@Before` should mimic the splash by setting the Settings flag to true and `HomeActivity.FlagHolder.flag` to false. The `@After` should reset both the Settings flag and `ControlFragment.premiumOpened`. In the splash scenario, after the cross leads to `LanguageSelectionActivity`, the test should set `premiumOpened`, reopen the screen, press back, and assert that `MainActivity` is the next started activity.